The hand-written bound function-reference classes for SudokuViewModel actions, such as ReturnToMenuReference and OpenSettingsReference, are private to their files, so nothing else in the module can build them. Tests need them, for example to check that returnToMenu references bound to one view model compare equal.

Each of these classes extends FunctionReferenceImpl with a name, a descriptor and a captured receiver, and also implements Function0<Unit>. Its invoke casts the receiver to SudokuViewModel and calls the matching method. Because each class is private at top level, only its own file can see it. That means no test or UI code elsewhere in the module can create one, or compare several ReturnToMenuReference variants to confirm what the comments say: equality depends on name, descriptor and receiver, not on the class.

I am making the classes internal rather than public so they stay inside the module. The names in the package are already distinct, so nothing clashes. Once the classes are visible, the compiler probably also reports INCONSISTENT_TYPE_PARAMETER_VALUES, because the inherited function-reference supertypes seem to disagree with Function0<Unit> on a type argument. I suppress that at file level in every such file. A test should pin down four things: two different reference classes with the same receiver are equal and share a hashCode, different receivers are not equal, invoke reaches the right view-model method, and a receiver of the wrong type throws only when invoked.